The video share popup is built on a popup base class and a share-platform type whose names are unclear single letters. The same goes for every call it makes into them: view lookup, click registration, context access, dismissal, and the overridden lifecycle hooks. Nobody can tell what the code does without reading the library internals, and it breaks as soon as the library's readable API is used elsewhere. Please move the popup onto the popup library's and the share SDK's readable public names, with no change in what it shows or how sharing behaves.

Today SharePopup extends a base class called `c`. It finds its radio buttons and background with `d(id)` and registers itself as the click listener through `a(this, ...)`. It reaches the context through `t()` and closes itself with `E()`. The overridden hooks are called `a()`, `b()`, `c()` and `d()`. Three of them return null, and `c()` returns `c(R.layout.popwindow_video_share)`. The share platform type appears everywhere as `com.umeng.socialize.b.c`, in the click handler, in all four UMShareListener callbacks and in the signature of `share`. None of these names says what it does. The popup's meaning depends entirely on knowing which letter maps to which library method.

The cause is plain. This file is written against names that are unclear, not against the libraries' public API. Other popups that move with it have the same problem, such as ReviveDialog and VideoRulePopup. I want them all to extend `razerdp.basepopup.BasePopupWindow` and use its named members. So `d(id)` becomes `findViewById` and `a(listener, views...)` becomes `setViewClickListener`. `t()` becomes `getContext()` and `E()` becomes `dismiss()`. The hooks become `initShowAnimation`, `getClickToDismissView`, `onCreatePopupView` (which uses `createPopupById`) and `initAnimaView`. On the share side, the platform type becomes `com.umeng.socialize.bean.SHARE_MEDIA`, with its WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE constants.

I'm doing a straight one-for-one rename rather than adding a thin adapter over the letter names. An adapter would keep the unclear API alive and add a layer every popup has to go through. Once the readable names are available, renaming is the smaller and clearer step. Behaviour must not move. The three hooks that returned null still return null, and the layout id stays the same. The same six views are wired to the same listener. The cover bitmap still comes from R.drawable.today_song through a BitmapDrawable cast.

A few edge cases need to survive as they are. A click on rl_backeg only dismisses. Only `onResult` dismisses the popup, while `onError` and `onCancel` show a toast and leave it open. `share` still does nothing for a shareType that is neither VIDEO_TYPE nor ALL_VIDEO_TYPE. The ALL_VIDEO_TYPE branch still reads the user number from UserInfoManager, which must already hold user info at that point. The BitmapDrawable cast still depends on today_song being a bitmap resource.

Other code has to agree with this. ShareUtils.shareVideo and shareAllVideo take the platform argument, so their signatures probably need to take SHARE_MEDIA too; I still need to check them. The callback parameter types in UMShareListener must match the SDK's interface, or the overrides won't compile. ReviveDialog, VideoRulePopup and VideoActivity are being moved the same way. Any other subclass of the popup base class or user of the platform type still needs a look, so that nothing is left pointing at the old letter names.

The first check is that the project compiles with all overrides resolved against BasePopupWindow. Beyond that, a test should pin down that each radio button passes the matching SHARE_MEDIA constant to `share`: wechat maps to WEIXIN, moments to WEIXIN_CIRCLE, sina to SINA, tencentqq to QQ and qqzoom to QZONE. It should also check that the background click dismisses the popup. A successful result should dismiss it, while an error or a cancel should leave it showing. Finally, an unknown shareType should make no ShareUtils call.